The radio activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(ViewStub)`, `(RecyclerView)` and `(LinearLayout)`. The lookup already returns the type being assigned, so the casts are redundant. The IDE and lint flag them, and they clutter the music-control binding, the toolbar colouring and the track-info dialog code. Please remove these redundant casts throughout this activity and its sibling radio activities. Behaviour must not change: the same views are found, the null checks stay, and the build has no new warnings.

Every typed view lookup in this activity is written in the old style. That covers the seek bar reset after a Stopped broadcast, the `ViewStub` for `R.id.music_controls`, the play, pause and stop buttons, and the `RecyclerView`. It also covers the title, artist, album, year, shoutcast and description text views and the `ScrollView` inside `trackInfoView`, the `LinearLayout` that receives the toolbar background colour, the image and text views that get the foreground colour, and `timeCurrentView`. Each result is passed through an explicit cast before assignment. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View` on the SDK the project probably builds against. The declared target type is therefore inferred, and the cast adds nothing except a lint warning.

This is purely a source cleanup. The generic method erases to `View`, and the compiler inserts the checked cast at the assignment site anyway. The emitted code is the same as with the hand-written cast. If a lookup ever returned a view of the wrong class, it would still fail with a `ClassCastException` at the same place. A missing id would still yield null, and the existing null checks (`if (playButton != null)`, `if (scrollView != null)` and the rest) keep handling that. The unchecked dereference `recyclerView.setHasFixedSize(true)` stays as it is. The comment that `R.id.recycler` must exist in the layout still holds.

I am not going to add helpers or change how views are bound, for example by caching more references or introducing a binding layer. The request is only to drop redundant casts. Widening the change would risk real behaviour differences in code that leans heavily on lazy lookup when a field is null. The cleanest option is to delete the cast token and leave every condition, comment and ordering untouched.

The edge case to watch is type inference. Removing the cast is only correct where there is an assignment or declaration context that fixes `T`. A call chained directly onto the lookup, or one passed as an argument to an overloaded method, can infer `View` or become ambiguous. Such calls must keep their cast. Every occurrence in this file is an assignment to a typed field or local, so all of them can go. One of them is `final ScrollView scrollView`, captured by the posted runnable, and it keeps its `final`. `ImageView play` and `ImageButton playButton` both look up `R.id.play`. `ImageButton` extends `ImageView`, so inference works in both places exactly as the casts did. `R.id.music_controls` is read as a `ViewStub` in one method and as a `LinearLayout` in another. Neither expectation changes.

The same pattern repeats across the other radio activities, including Radio73394, Radio73395, Radio73409 and probably more. They need the same treatment so the codebase is consistent. The ad layout lookup for `R.id.contentAdLayout` is one of those places. The `WindowManager` cast on `getSystemService` is a different API that returns `Object`, so it must stay. I still need to check that the minimum compile SDK really exposes the generic signature in every module these files belong to. Otherwise removing the casts will not compile.

There is no runtime behaviour to pin down with a new unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, any existing instrumentation or UI test that opens a radio activity, shows the track-info dialog and toggles play/pause should keep passing unchanged. That confirms the same views are bound and coloured as before.